The user repository's token and key fields are now exposed as Kotlin properties rather than getter/setter method pairs, and the web-auth service still calls the old methods. Those methods are getFirstLoginToken/setFirstLoginToken, getRefreshToken, getAccessToken/setAccessToken, setApi and setApiToken. The service needs to read and write the first-login token, refresh token, access token, API key and API token through the new properties. That keeps it compiling and in step with the other callers, and the login URL flow and first-login token handling must behave exactly as before.

The service reaches UserRepository(context) for every token operation. In getAuthToken it reads the pending first-login token and clears it to an empty string before returning it, so the token is used only once. Otherwise it falls through to registering the given token. In getLoginUrl it checks for an empty refresh token and logs out if there is none. If the access token is empty, it fetches user data, checks the refresh token again and checks the response, then stores four values from the response: apiKey, refresh_token, access_token and api_token. It then reads the access token back from the repository. All of this goes through get…/set… methods that the repository no longer offers in that form. The other callers, such as the session token refresher, are already moving to property access.

I am swapping each call for its property counterpart one for one: firstLoginToken, refreshToken, accessToken, api and apiToken. Inside the apply block, the bare names api, refreshToken and apiToken resolve to the repository's properties, so assigning api, refreshToken and apiToken writes to the repository. The order of writes stays the same. One point needs care: getLoginUrl also has a local var called accessToken. Inside UserRepository(context).apply, the local var declared in the enclosing function is the one the bare name accessToken resolves to, not the repository property. That means the assignment there probably only changes the local, and the access_token from the response is never stored. I need to look at this before relying on the block, and qualifying the access-token assignment with this would make it unambiguous. The re-read after updateSettingsOnStart still reads the repository property explicitly.

A test should check a few outcomes. A stored first-login token is returned once and then cleared. An empty refresh token gives an empty URL and triggers logout. A successful getUserData response leaves all four values persisted in the repository.